The settings model exposes the payment setting's value through a misspelled `getVale()` accessor, even though the JSON key is "Value". That name confuses readers and needs an explanatory comment. Rename it to the correct spelling everywhere it is used, and keep current payment behaviour unchanged.

The nested content class in SettingsResponseBody maps the JSON key "Value" through @SerializedName onto a field named `Vale`. Its getter `getVale()` follows that field name, and a doc comment exists only to explain the mismatch. In AddCreditCard, the payment-gateway branch compares `getVale()` against "1" and "2" to set `isStripe` or `isOPEYO`. I want the field and getter named `Value`/`getValue()` so the comment can go. Keeping the old getter as an alias is the other option, but it would leave the misspelling in place, so I'd rather rename it outright.

The JSON mapping comes from the annotation, not the field name, so deserialization and the "0" default should stay the same. Every caller has to move together: AddCreditCard uses it in equals checks, while ConfirmRide and payment_fragment use it in both switch and equals checks. I'll search the rest of the project for other `getVale` callers. A test should parse a sample settings payload and confirm that `getValue()` returns the "Value" string, and that the gateway flags still follow from "1" and "2".